Activities inject their dependencies through several different helpers, such as ActivityInjector, Injector, Injection and an unclearly named T3.a_2.a. This makes the injection path inconsistent and hard to follow. Each activity, including ProfileCreationActivity, should inject through Dagger's standard Android support. Its fields must still be populated before super.onCreate and before anything reads them.

ProfileCreationActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The comment there says the injected fields must be set before later lines read them. The other activities do the same thing through app.injection.ActivityInjector or different entry points: injector.ActivityInjector, injection.Injector, di.Injection and T3.a_2.a. Because of this scatter, it is unclear which component each activity actually draws from. I want every activity to call dagger.android.AndroidInjection.inject(this) in the same spot. I am not writing yet another shared wrapper, because the framework already provides this entry point.

The call stays exactly where it is, ahead of super.onCreate, so nothing that reads injected fields changes order. Here that means things like binding inflation and anything built later from injected fields. For AndroidInjection to work, the Application probably has to provide the injector, and each activity needs a contributing module binding. I still need to check those, along with whether the old injector classes become unused. A test should launch ProfileCreationActivity and assert that its injected fields are non-null once onCreate returns.